Two chat fragments each carry their own copy of the logic that finds which message id to report as read. They can drift apart. The id-lookup rule should live in one place so both fragments report the newest server-assigned message the same way.

Right now this fragment, and ZGLScChatPmImplFragment too, walks mMqttChatAdapter.getList() before calling postChatPmRead. It takes the first ZGLMqttChatMulTypeBean whose ZGLMqttChatBean.id is not empty, or null if no row has an id. Rows run newest first, and a message just sent has no id until the server answers, so that scan picks the newest confirmed message. Having the same loop in two fragments is the problem: a fix in one could easily miss the other.

I'm moving the loop into ZGLMqttChatTypeAdapter as getNewestMessageId(), because the adapter owns mData and knows its order. A static helper would just recreate the reach into the list. The behaviour stays the same: an empty list, or one with only pending rows, still returns null, and the existing isEmpty guard still skips the read call. A test should check that pending rows at the front are skipped, that the first row with an id is returned, and that an empty or all-pending list gives null.